The screen shown while minutes have not been generated yet wires its LiveData (loading, config, result and failed) through a small wrapper that adapts a function into an androidx Observer. That wrapper exposes its callback as `accept` instead of `onChanged`, so it does not properly satisfy the Observer contract. The fragment's loading state, result, error and toast handlers should reliably receive LiveData updates. The wrapper's name should also say what it actually is.

In `onViewCreated`-style setup, `MinutesNotGeneratedFragment` makes four handlers: `LoadingStateHandler` (bound to `generateButton`), `ResultObserver`, `ErrorObserver` and `ToastObserver`. Each one is wrapped in `FunctionAdapter` and passed to `observe` on one of the view model's LiveData fields, using the view lifecycle owner. `FunctionAdapter` says it implements `Observer` and `ConfigSource4`. Its only callback is `accept(Object)`, which calls `function.invoke`. androidx's `Observer` declares `onChanged`, so `accept` does not implement what LiveData calls. Depending on what `ConfigSource4` declares, this either fails to build or leaves the Observer side unmet. Either way, the handlers are not driven through the contract LiveData relies on.

I'm fixing the method to `onChanged` so LiveData dispatch reaches `function.invoke`. I'm also renaming the class to `FunctionSourceObserver` and moving it. The old name is generic and describes nothing. The new one states both roles: function wrapper and Observer. The class still implements `ConfigSource4`. Its doc comment promises equality based on the wrapped function, and that should probably keep holding after the rename so observer de-duplication behaves the same. I'll check that `equals`/`hashCode` still key on `function`.

Every other place that builds `FunctionAdapter` needs the same rename. I should search the project rather than assume this fragment is the only caller. I also need to confirm that nothing still calls `accept` through `ConfigSource4`. A test should pin down that setting a value on an observed LiveData invokes the wrapped function exactly once with that value. It should also check that two wrappers around the same function compare equal.